After signing up for an activity, the app should open the success screen with the signup's title and id. That screen is not registered as a route, so navigation to "/mange/ActivitiesSuccAct" finds no destination. Signups should end on the confirmation screen.

ActivitiesSuccAct extends BaseFluxActivity and declares @Autowired fields, and its doc comment says content and id come from route extras injected by ARouter. The class itself has no @Route annotation, though. So ARouter's annotation processor never puts it in the route table. The signup flow in SignUpActivity navigates to "/mange/ActivitiesSuccAct" with "content" and "id" after a successful joinSignUp, so that lookup probably fails and no screen opens.

The fix is to annotate the class with @Route(path = "/mange/ActivitiesSuccAct") and import Route. This matches the path string SignUpActivity uses and follows the "/mange/..." convention of the sibling screens. I could start the activity with an explicit Intent instead, but that would bypass the @Autowired injection the screen depends on. A test should check that the path resolves to ActivitiesSuccAct and that content and id arrive injected. The group "mange" probably needs to be generated for this module; that is worth a look.